Inventory parsing reads the keys of the meter's "inventory" object through a wildcard iterator and casts each key to String by hand. That leaves an unchecked-looking cast and lint noise. I want the key handling cleaned up so it reads clearly, with inventory loading behaving exactly as it does today.

Right now the code takes the keys of response.getJSONObject("inventory") as an Iterator<?> and casts each element with (String) keys.next() before it looks up the nested item object. The keys are strings, and keys() on the JSON object probably already returns a String-typed iterator, so the wildcard and the cast only hide the real type. The fix is to declare the iterator as Iterator<String> and drop the cast. I'm not wrapping it in a helper or converting to a list, because that would be more change than a type declaration needs. This is one of several small warning cleanups I'm making across the app, such as redundant casts and unused SessionManager locals.

Nothing else in this method changes. inventoryItems.clear() still runs only after the "inventory" key is found, so a reply without that key keeps the previous items. The per-key getJSONObject(key) lookup and the prints stay as they are. A test should feed a response with a few inventory entries and check that the same items come out as before. It should also check that a response missing "inventory" leaves the existing list untouched.